Two methods in StructDefaultDsImpl declare local `minExpected` and `maxExpected` Integer variables that start as null. Within what the code shows they are never used. They clutter validation code that is already dense and suggest range checks that do not exist. They should go, with behaviour left unchanged.

In both the struct validation method that takes an attributeName and the one that reports errors under "DefaultDs", the code calls validateStruct, then declares `Integer minExpected = null` and `Integer maxExpected = null` just before reading ELEMENT_NAMES. Nothing I see reads them, so they look like leftovers from a shared template where other struct types check element bounds. The comments here say no element is optional and that a missing one rethrows NoSuchFieldException. A reader can easily think a min/max check runs when it does not.

I'll delete the declarations only and leave everything else alone. Before that, I still need to search each method body for any later use. If one exists, deleting the declaration breaks compilation rather than behaviour, so the compiler will catch it. No other files change alongside this one. No new test is needed. The existing validation tests for missing, null and valid elements should pass unchanged, which confirms nothing depended on these variables.